The home screen misbehaves in several ways. Guests can get the logged-in gender dialog, or have the logged-in entry counter reset, because the user checks run against the guest threshold. Logged-in users can get the guest dialog. Pull-to-refresh rebuilds the screen, which stacks duplicate observers and adapters. The settings observer also outlives the view. The slider insertion can crash when there are more matching segment steps than slider products. Each audience should only see its own dialog, refresh should reload data only, and the home feed should never crash on a short product list.

Right now `checkEntries` walks four branches in order. The first two compare the stored `userEntry` counter against `userGenderId`, and the last two compare `GuestUserEntry` against `guestGenderId`. None of them checks whether anyone is logged in. For guests, the settings observer calls `checkEntries(guestGenderId, guestGenderId)`. That means a guest whose leftover `userEntry` equals the guest threshold gets `showGenderDialog(true)`, and one whose counter is above it has `userEntry` reset to 0. The reverse also happens. For a logged-in user whose counter matches neither user branch, the guest branches can still fire and show the guest dialog.

I'll gate each branch on login state. The user branches require `getClientPreferences().getUser() != null` and the guest branches require it to be null. This keeps the existing order and the rule that at most one branch runs. Another option is to change the guest call site to pass something else, but that would leave the function relying on callers choosing arguments carefully. Gating inside the function is more robust. One side effect is that a logged-in user whose counter is below the threshold now matches no branch, which is what I want. I'll update the KDoc and the comment at the guest call site so they no longer describe the user checks comparing against the guest threshold.

The swipe-refresh listener clears `homePageAdapter` and `homePageItems` and then calls `initFragment()`. The comment there says `initFragment()` creates a new adapter and registers the observers again, so every refresh adds another set of observers. Instead, the listener will call `homeViewModel().fetchHomePage()` and `homeViewModel().fetchSettings()` directly, keeping the existing adapter and observers. I still need to confirm these are the calls `initFragment` uses to load data, and that nothing else it does on a refresh is needed. The `showLoading()` call stays.

The settings observer is registered with `observe(this)`, so it is tied to the fragment rather than the view. When the view is recreated, a second observer appears, and the old one can reach into a destroyed binding. I'll switch it to `viewLifecycleOwner`. I should check that it is registered at a point where the view lifecycle owner already exists, which is probably true since it sits next to view setup. The other observers should probably get the same look.

In the slider merge, the guard `dornetraProductList.size > 0` only checks that the list is non-empty. The code then indexes with `sliderIndex` and increments it. Once more segment steps match than there are products, `dornetraProductList[sliderIndex]` goes out of bounds. The correct guard is `sliderIndex < dornetraProductList.size`, which also covers the empty case. The existing comment still warns that a non-numeric `segStep` makes `toInt` throw. I'm leaving that alone.

Tests should cover these cases:
- With no user and `userEntry` equal to the guest threshold, no logged-in dialog appears and `userEntry` stays unchanged.
- With a user and `GuestUserEntry` equal to the guest threshold, no guest dialog appears.
- Each counter resets only for its own audience.
- A slider with fewer products than matching steps adds only the available products and does not crash.
- Repeated refreshes keep a single settings observer and a single adapter.